The row-click callback type used by the list item bindings is called `OnItemClickListener2`. The numeric suffix says nothing about what the type is for, and it invites confusion with any other item-click listener in the project. I want it to have a descriptive name that makes clear it is the list-row click callback taking a position. Every binding that stores, sets or invokes it should use the new name consistently, and click behaviour should stay exactly as it is.

Each item binding here exposes `setListener(OnItemClickListener2)`. `setVariable` casts the object passed for id 106 to that type, and the click path copies `mListener` into a local and checks it for null before calling it with the position. In this choose-row binding the class comment also names the type, and setting the listener marks dirty bit 0x2. The only problem is the name. I'm renaming the interface to `OnListItemClickListener` rather than adding a new interface beside the old one. Keeping two names would split the callers, and a generic binding variable only works if the cast in `setVariable` matches what the adapters pass in.

Because the interface is renamed rather than duplicated, one binding that still uses the old name would fail to compile. So every binding has to move in the same change: this one, the multi-pic choose, store category, message center, goods info, voucher, country, goods-details process and comment review bindings, plus any others. The class comment here needs the new name too. After that, the adapters and fragments that implement or pass the listener still need a look, along with any layout XML that declares the variable's type. Nothing else changes: the variable id 106, the dirty bits, the null check on the listener and the passing on of a null position all stay as they are. A test should set a listener through `setVariable(106, …)`, click a row, and check that the listener receives the right position. It should also check that a click does nothing when no listener is set.